Dialog result codes and SharedPreferences keys are written as bare literals in several activities. Examples are 125 and 200 in handler switches, and strings such as "FIRST_SHOW_GUIDE_JYQ_TAG", "LOGCAT_SWITCH" and "CANNOT_GET_SSID". If one side changes, the reader and writer drift apart without any error. These values should be referenced from one shared definition each, so senders and receivers stay in step and the code is easier to follow.

In InitFrameActivity the handler matches msg.what against 125 and 200. These are codes that UserNoticeDialog and GeneralDialog send back, and the comment even warns that this 125 has nothing to do with a request code of the same value. The guide flag is read with the literal "FIRST_SHOW_GUIDE_JYQ_TAG". GuidePagerActivity writes that same key as a literal. HomepageActivity, PhotoPreviewActivity, WsAboutCVActivity and ValsadexCamera repeat the same pattern with their own literals. Nothing ties the two ends together, so a typo or a renumbered code fails silently.

The dialog codes belong on the dialog classes, because they are what send them. That gives UserNoticeDialog.USER_NOTICE_DIALOG_DISMISS, GeneralDialog.GENERAL_DIALOG_OK and DeletePhotoVideoDialog.DELETE_DIALOG_OK. The preference keys and the SSID sentinel go in the shared Constant utility class. The dialogs' own sendMessage calls probably need to use these constants too. I still need to check that. The values must stay exactly the same, 125, 200 and the same key strings, so that stored preferences and existing behaviour keep working. I also need to check that the two case labels in one switch don't collide at compile time. A test should confirm that the guide flag written by GuidePagerActivity is the one InitFrameActivity reads, and that dialog dismissal still triggers checkPermission and goSettingPermission.